NavigationItem, and the other UI classes near it, do their parameter null checks and value comparisons through a local Checks helper. Some code imports it from intrinsics and some from checks, and the method names differ (checkParameterNotNull versus checkParameter). We want all of these classes to use the standard Kotlin runtime intrinsics so the code is consistent and no longer relies on the ad-hoc helper.

Right now the NavigationItem constructor calls Checks.checkParameterNotNull on unSelectedIcon, selectedIcon and title, and does not check route, which can be null. Its equals method compares the four fields one after another with Checks.areEqual. Other classes call a Checks from a different package and use checkParameter. So the same two jobs go through at least two helper types with mismatched method names. The real fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and areEqual for the null-tolerant equality. These are what Kotlin's own runtime offers. I'll swap the import and every call in this file. The checked parameters, the parameter names passed as messages, and the field-by-field comparison order all stay the same. route is still compared with areEqual, so two null routes count as equal, and I'm not adding a check on it.

The same swap is needed in NavigationBarContent, ListScreenHost, TopBarHintAction, ToastActions and AnimatedToastContent, plus any other file that still imports either Checks. I need to search the project for leftovers before removing the helpers. Tests should pin down three things. Passing a null icon or title must still throw and name that parameter. Equality must hold for identical items, including ones with null routes. Items that differ in any single field must not be equal.